The base class for option items in the UI item package is named OptionItem2. The name says nothing about what the class is for. It suggests a second version of something, and it hides the fact that the class is a shared base that concrete items like ThumbnailItem, IconItem, ToolOptionItem, IconOptionItem and SimpleOptionItem extend rather than use directly. The base class should get a name that says it is the abstract parent of all option items. Every tool panel, quick-option list, click listener and test that refers to it should follow the new name, and behaviour should stay exactly the same.

Right now ObviLixOptionToolPanel keeps its quick options as an ArrayList of OptionItem2. createQuickOptionList returns that type straight from uiConfig.getQuickOptionList(). The loop that syncs ToggleableThumbnailItem's active state to obviLixSettings.isInverted() walks OptionItem2 elements, and QuickOptionClickListener is an ItemListAdapter.OnItemClickListener over OptionItem2 that switches on getId(). The Kotlin panels follow the same pattern: VideoCompositionTrimToolPanel, VideoCompositionToolPanel and AudioOverlayOptionsToolPanel do a safe cast to OptionItem2 and fall back to -1 for any other item. The problem is only the name, which reads like a leftover second version rather than the abstract parent these item types share.

I'm renaming the type to AbstractOptionItem and updating every reference as a pure type rename. That covers imports, field and generic types, loop variables, return types of the overridable createQuickOptionList, the listener's type parameter, the `as?` casts, and the comment in AudioOverlayOptionsToolPanel that names the type. I'm not adding a typealias or a deprecated OptionItem2 subclass. A leftover subclass would be a different type from AbstractOptionItem, so an AbstractOptionItem could not be passed where an OptionItem2 is expected. It would also leave two names for one concept. Since createQuickOptionList is protected and open, any external subclasses that override it will have to update their signatures, and I accept that.

Other places also have to change: the subclasses SimpleOptionItem, ToolOptionItem, ThumbnailItem, IconItem and IconOptionItem, the class file itself, and the UiConfig getters such as getQuickOptionList, trimQuickOptions and compositionQuickOptions, which probably return lists of the old type. Those lists need to keep matching exactly. VideoCompositionTest looks items up by `(it as? AbstractOptionItem)?.id`, so it already pins down that quick-option ids still resolve and clicks still route correctly. That makes it the right check that nothing changed in behaviour.